The side menu has no Help or About entries, even though the handlers for them already exist, so users cannot reach either screen from the list. Tapping the "free apps" entry only moves the selection and opens nothing. The rate button should open this app's store page, falling back to the web store when no store app is installed. All three should do what their labels promise.

Today the list builder ends with the market item, and menu_help and menu_about are never added. The click switch already has cases for them: help shows a dialog and about starts ActivityAbout. So adding two MenuItem2.Builder entries with highlight set, their titles and the help and about icons is enough to make them work. menu_free_app is in the list, but it falls through the switch, and the comment calls it out as selection-only. The G+ button probably already opens the free-app list. Calling gPlusButton.performClick() reuses that path instead of copying its logic, so both stay in sync. I need to check that gPlusButton is set up before any item can be clicked. If it can be null at that point, the tap will crash. I also need to update the comment so it names only menu_app.

The rate button calls IntentUtils.rateApp. The reworked IntentUtils exposes openInStore instead, which tries the market scheme and then retries with the web URL on ActivityNotFoundException. I'll switch the call over and look for other rateApp callers elsewhere. A test should check that the list now contains help and about with the expected ids. It should also check that the free-app tap triggers the same action as the G+ button, and that the rate button opens the store for this package.